The leave and travel screens' message handlers are full of casts: `(String)` on every value read from the parsed server response, `(HashMap)` on every row taken from the data list, and casts of the owning activity to its own class just to reach the OK button. The casts add noise and hide what each collection actually holds, and unchecked-conversion warnings pile up. The handlers should read these values directly with their real types, and the compiler should catch mismatches. Behaviour must not change: the same toasts, checkbox state, button visibility and result codes as today.

In this travel-add handler, every read from `activity.ret` except the `errorcode` checks is wrapped in `(String)`, for example the `errordesc` passed to `showToast` and the `travelapplyid` stored into `workflowMode`. The `useflag` check casts `datalist.get(0)` to a raw `HashMap` and then casts the value to `String`. The result case casts `activity` to `TravelAddAc` before touching `title_ok`. These casts have no effect at runtime, because the values are strings and the activity is that class. They are needed only because the declared types are probably raw or too wide: an untyped response map, an untyped list of rows, and a handler field that does not name the concrete activity.

I would rather fix the declarations than hide the warnings with `@SuppressWarnings`. That means a `Map<String, String>` for the response, a list of `HashMap<String, String>` for the rows, and the handler's `activity` field typed as the activity it serves. Once those are typed, the casts become redundant and can go. The same cleanup is wanted in the sibling handlers and the leave list adapter, which share this pattern. The declarations still need a look to confirm their types. If `ret` stayed raw, `ret.get` would return `Object`, and `showToast` would no longer compile without the cast. `showToast` is also called with a string resource id, so the `String` and `int` overloads must both stay unambiguous. The remaining `(String)` and `(CharSequence)` casts on the local `map` for `recvoperid` and `recvopername` depend on how `map` is declared, so I leave them as they are.

Behaviour should stay the same: a `useflag` of "1" checks `smsCheckBox` and anything else unchecks it. An `errorcode` of "0" shows the description, sets `RESULT_OK` and finishes the activity. `title_ok` is hidden when `w_ip` contains "lh". A test should pin down that the project compiles and that these branches still behave this way.